The SDK's view binding classes look up layouts and view ids through a separate `AppResources` class rather than the module's generated `R` class. The SDK's other code probably reads from `R` as standard Android does. The bindings should read the same layout and id constants as that code, so that inflation and view lookup stay in step with the resources the build generates.

Each binding class, such as FragmentTabEventSdkBinding, imports `online.drasavel.sdk.AppResources`. It takes the layout to inflate from `AppResources.layout.*`, here `fragment_tab_event_sdk`. In bind it takes the ids it searches for from `AppResources.id.*`, here `layoutWebView` and `webView`. Pulling resource ids from anything other than the generated `R` risks stale or mismatched integer values. It also creates a second source of truth that has to be maintained by hand. The fix is to import `online.drasavel.sdk.R` and use `R.layout` and `R.id` with the same member names. The control flow stays untouched: detached inflate, optional addView, and the labelled `missingId` block that reports the first absent view.

The same swap is needed in every binding class, including ActivityBannerSdkBinding, FragmentWebViewSdkBinding, ItemButtonSdkBinding and ProgressDialogSdkBinding. Afterwards I still need to check whether anything else references `AppResources` before retiring it. A test should inflate each binding and confirm that bind resolves every required child without throwing.